The job screens, both Recce job screens and the Fabric job screen, each carry their own copy of the "Internet not working" connectivity check. The copies are identical except for their comments. One fix or tweak means editing every screen, and the copies can drift apart. I want one shared check that all three screens use, with exactly the same behaviour and the same toast.

Each of these activities calls getoffJob and then starts a new Thread that resolves a fixed host name with InetAddress.getByName. The lookup blocks, so it runs off the main thread. If it throws UnknownHostException, the thread posts a Runnable through runOnUiThread that shows a short "Internet not working" toast using the application context. Nothing else depends on the result. I'm moving that block, unchanged, into a static method on Utilities that takes the Activity. The Activity supplies both runOnUiThread and getApplicationContext.

I'm not switching the screens to the ConnectivityManager check that Utilities already has. That check only reports whether a network is connected, not whether names resolve, so the behaviour would change. Only UnknownHostException is caught, as before. The thread holds the activity until the lookup returns, which is also as before.

Utilities needs imports for Toast, InetAddress and UnknownHostException. Each caller drops its InetAddress and UnknownHostException imports. In one Recce screen the Toast import becomes unused, but the others probably still use Toast elsewhere, so that needs a check.

A test should pin down two things. A failed lookup posts the toast once, on the UI thread. A successful lookup posts nothing.